The UI tests read on-screen text through two near-identical helpers: `shown` for activities and a separate one for views. Dialog text is likewise read through the shared `Cases` import. I want one shared way to read a view's text and the latest dialog's text, so the tests stop duplicating helpers.

Today this test checks the sort label with `shown(list, R.id.tv_comment)`, which comes in through the `Cases.*` wildcard import. Other tests in the suite already call `text(...)` on row views for the same job, and they call `dialogText()`, probably also from `Cases`. Having two names for "read the text of this id" is confusing. I plan to gather these readers in `TestSupport`, next to `save` and `pointer`, with a `text` that accepts an activity as well as a view. Each test then imports `TestSupport.text` and `TestSupport.dialogText` explicitly instead of relying on the wildcard.

The same swap has to happen in every test that uses `shown`: the remen, publish, detail, anli and my-publish tests. Some of them also need explicit imports of `find`, `frames`, `rows` or `serverData`, which suggests those helpers are moving out of `Cases` too. This file probably uses `dialogText` further down, so I import it here as well. I still need to check that no caller of the old helpers remains, so the suite compiles.

The assertions themselves stay the same, "按热度" and the title orderings among them. The test passing unchanged is the proof that the new reader returns the same strings.